The item card content still imports colour, date and price helpers from the old `theme` and `util` packages, and it builds the title through a util object. Those helpers now live elsewhere. The card should use the current locations while keeping its behaviour the same, so the card code stops depending on the old utility layer.

`ItemCardContent` pulls `AppColors`, `DateTimeUtils`, `ItemUtils` and `PriceUtils` from the old `theme` and `util` packages. The title is built by calling `ItemUtils.itemTitle(context, item)` and passing the result to `ItemTexts.title`. I want the card to depend on the newer homes of these helpers: `app.theme.ColorPalette`, `app.model.DateFormatter`, `app.model.DistanceFormatter`, and an `itemTitle` function in `extensions`. I am not going to rewrite every call site in this large composable body. Instead I import each new type under its old local name (`AppColors`, `DateTimeUtils`, `PriceUtils`), which keeps the rest of the body as it is.

Aliasing `DistanceFormatter` as `PriceUtils` is odd. I still need to confirm that it exposes every member the card calls on `PriceUtils`, with the same signatures. I need the same check for `DateFormatter` and `ColorPalette`. `itemTitle` becomes a top-level function, so that one call site changes. `ItemTexts.title(changed, composer, text)` keeps its argument order. A test should pin that the rendered title text and the price and pickup strings match what the card showed before.